Saving a clustering on a machine whose default locale uses a decimal comma, or digit grouping, writes a cluster values file that cannot be read back, because the bin values are themselves separated by commas. Write failures are also printed and swallowed, so the caller believes the save worked. Saved values should read back correctly under any locale, and write errors should reach the caller.

writeClusterValues formats each bin with NumberFormat.getInstance(), which follows the default locale. Under a German locale a value comes out as "0,1234", and a large one could gain a grouping separator. Since the bins are joined with commas, the file cannot be split back into the right number of values. The fix is to format with Locale.US so the decimal separator is always a point, and to switch grouping off. The four fraction digits stay as they are. The other option, changing the bin separator, would break existing files and their readers, so I'll leave the format alone and add a comment explaining why the locale is fixed.

writeClusters currently catches Exception and prints the stack trace, so a failed write of either file looks like success to the caller. I'll let it declare IOException instead, and every caller will then need to handle or propagate it. The test should save with Locale.GERMANY as the default, restore the previous locale in a finally block, reload the saved analysis, and check it matches the original.